LoadVideoJob's invokeSuspend declares a local that reads CoroutineSingletons.COROUTINE_SUSPENDED and never uses it, and the class imports CoroutineSingletons only to do so. This dead code adds noise for readers and lint. It should go, with behaviour left as it is.

In LoadVideoJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The method never reads that local afterwards. It goes straight to RuntimeHelpers.throwOnFailure(result) and then branches on $success. Reading the constant has no side effect, so I can drop the local. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use and goes too.

The control flow in the $success branch stays the same, and so does the return value. ShowBackgroundJob has the same unused local and import, so I clean both classes together. I also remove the unused reads of TemplateDetailFragment.defaultPosition in the related listener and coroutine classes, which drops an import in DefaultAppCancelListener. No test can observe this change. It is enough that the code compiles without the import and that the existing video-loading paths behave as before.